When a user runs a search and then starts another one before the first has finished, the late answers of the first search still land on the screen. They overwrite the results, the Subjects and Participants counts and the loaded state of the newer search, and an error toast from the stale search can appear too. The screen should only ever reflect the search the user most recently started.

Right now each callback of the subjects and actors searches hops to the main thread with runOnUiThread and unconditionally sets isSubjectsDataLoaded or isActorsDataLoaded, and each onSuccess also writes searchResults or actorsResults. After that it updates the counts and views, or shows an error toast. Nothing ties an answer to the query it was made for. When a second search starts, the first one's requests keep running. When they return, they write their data into fields and views that now belong to the second search. They can also mark data as loaded while the newer requests are still pending, which would hide the progress bar too early.

The fix is to compare the searchQuery each callback closed over with currentSearchQuery. The check goes first inside the runOnUiThread lambda, because fields are only read and changed on the main thread there. If they differ, the callback returns at once. It applies to both onSuccess and onError for both searches, so a stale error gives no toast either. I could cancel the earlier calls instead, but the callbacks probably go through a service layer that does not hand out call handles, and a simple guard covers both paths anyway. One edge case is repeating the exact same query: its answer is then accepted, which is harmless. A test should start one search, switch to a second against a server that never answers, and wait for the first client's calls to drain. The labels should still read "Subjects (0)" and "Participants (0)" and the progress bar should stay visible.